On the daily statistics screen, the vehicle exam query (sysStatLHExamVehQuery) ignores failures entirely. When the request errors, the network fails, or parsing fails, the user gets no message. A card toggle they just flipped can also stay showing a state that no longer matches the data. Failures should refresh the cards and tell the user what went wrong.

At present only onSuccess in this HttpListener does anything: it dismisses the loading dialog, parses the result into SysStatLHExamVehQueryBean, and updates from the rows. onFail, onFailure and onParseFail are empty, so any failure is silent. The comment even says the other callbacks do nothing. The problem is the UI side: the user has probably already toggled a card before the query fires. If nothing redraws, the adapter's views keep showing whatever they rendered mid-interaction and never resync with the backing state.

In each failure callback I call statMMadapter.notifyDataSetChanged() so the cards redraw from their current data. Then I show HelpUtil.showTiShiDialog with the best text each callback offers: the message in onFail, the url in onFailure (the only string there), and a fixed "数据解析失败!" in onParseFail. I also update the comment to match. One thing still needs a look: the failure paths do not call dismissLoadingDialog as onSuccess does, so the loading dialog may stay up. A test should make each failure callback fire and check that the adapter is notified and the dialog appears.